The reader toolbar composable, like several other composable helpers in the app, types its modifier locals as `Modifier2` rather than Compose's standard `androidx.compose.ui.Modifier`. This makes the code harder to read, it doesn't match how the rest of Compose talks about modifiers, and it hides the fact that these values are ordinary Compose modifiers that get chained and then materialized. I want the toolbar, the post card bar, the shared UI components and the patch components to declare their modifiers with the standard `Modifier` type. Layout, padding, clipping, click labels and composition behaviour must stay exactly as they are.

Today `BookToolbarContent` builds its toolbar row out of a chain of modifier values, and every one of them is declared as `Modifier2`. That covers `withBorder`, `rowModifier`, the back, font and save clip and clickable values, and each `...Materialized` result returned from `DelayKt.materialize`. Each value comes out of a helper such as `ContentUtilsKt.withBorder`, `PaddingModifiers2.padding`, `ClipKt.clip`, `ClickableKt.clickable` or one of the `androidx.compose.foundation.layout.b` size functions. It then goes back into the next helper, or into `ComposeUpdater.set` with `ComposeKeys.setModifier`. The only thing that makes this type odd is its name. Every value really is a Compose modifier, and the code around it treats it as one.

The need is consistency and readability. The sibling files have the same pattern: `PostCardViews`, `UiComponents2`, and `AiPatchComponents` (which already uses a `Modifier` local next to `Modifier2` locals). My plan is to import `androidx.compose.ui.Modifier` and retype the locals as `Modifier`. The initializers stay exactly as they are. In `UiComponents2` the public `sectionLabel` signature also takes a `Modifier2` parameter, so that parameter becomes `Modifier` along with its `resolvedModifier` local. Any callers of `sectionLabel` probably pass values that are already modifiers, but I still need to check them, because the parameter type is part of the signature. In `AiPatchComponents` the existing `companion` local reads `Modifier.INSTANCE`. Once the standard import is in place, that needs to become `Modifier.Companion`, since that is how the Compose type exposes its empty instance.

I could have introduced a type alias or a thin wrapper instead, but Java has no aliases, and a wrapper would add a layer of indirection for no benefit. I could also have left the types alone and only renamed variables, but that doesn't address the confusion. Retyping the declarations is the smallest change that says what these values are. This only works if the helpers (`materialize`, `clickable`, `clip`, `padding`, `withBorder`, `background`) accept and return the standard `Modifier`. I need to confirm their signatures line up. If any still declares `Modifier2`, the assignments will fail to compile, or those helpers need the same treatment in the other changed files.

`EmptyModifier.INSTANCE` is passed directly as a starting modifier, and in one place straight to `materialize` for the letters row. For that to type-check, `EmptyModifier` has to be assignable to `Modifier`, which I should verify. `fill` is used for the column but is declared outside this region, so its type needs a look too. I should also look for an existing import named `Modifier` in these files that could clash with the new one.

Nothing in the composition logic moves. The `shouldExecute` guard, the startNode/end(true) nesting, the end(false) that closes the replace group, the 56 height and the 4/10 padding all stay as they are. So do the 40-unit button boxes, the 0.97 background alpha, and the click labels taken from `readers_book_toCover`, `books_aa_title` and `fandom_saved`/`fandom_save`. Since this is purely a change of declared types, the compiled behaviour should be identical.

The main check is that the project compiles. Beyond that, a UI test on the reader toolbar should pin down the visible contract. It should check that the three buttons expose their click labels, and that the save button's label switches between saved and save with the `saved` flag. A layout assertion that the row height is 56 would guard the modifier chain against accidental reordering while the types are being touched.